The countdown on the polling point list goes wrong after the list is loaded more than once. Looped (type-1) points lose more than one minute per minute, and the more reloads or looped groups there are, the faster they drift. Ticks left over from an earlier load can also hit the wrong group or crash with an out-of-range index. The screen can also crash when a response arrives after the fragment has left its activity, when a group has no points, or when a scan is checked before the list exists. Each point should count down exactly one minute per minute.

Today, when the point list loads, `onNext` cancels whatever `timer` holds and then, for every group with `getPointRateType() == 1`, creates a brand-new `Timer` and assigns it to the same field. Only the last one survives in the field, so the next load cancels only that one. Every other timer keeps running forever. Each of them subtracts 60 000 ms from every point's `timeNext` in "its" group every minute, so after a few loads, or with several looped groups, points drop several minutes per tick. That would produce the drift described above.

There is a second problem in how the task reads its data. It runs on the timer thread and reads the `data` field at run time, so a leftover task from an old load reads the new list with an old `position`. That index can point at a different group, or past the end of a shorter list and crash. It also changes the beans off the UI thread while the adapter may be drawing them. Only the collapse/expand redraw goes through `runOnUiThread`.

I want one `Timer` per load, holding all of that load's tasks. After `cancel()` I set the field to null, create the timer lazily for the first looped group, and schedule the other groups' tasks on it, so one cancel really stops everything. I could create one timer per group and keep a list of them, but a shared timer is simpler and does the same job. I also move the decrement into the UI-thread runnable and capture the list in a final local, `groups`. If `groups != data` when the runnable runs, a newer load has replaced the list and the tick is dropped. This covers a task that was already queued on the UI thread when the cancel happened, which `cancel()` alone cannot stop. The existing `getActivity() != null` guard stays, so nothing is posted once the fragment is detached.

Edge cases. A group whose `getPointSiteInfo()` is null gets no task; otherwise the tick would throw. `onNext` should return at once if `getActivity()` is null, because a late response would otherwise touch views and schedule timers for a detached fragment. In the scan-result path near the top, the looped-point check walks `data` with no null check. If a scan is handled before the list has ever loaded, `data` is probably still null, so that loop needs a `data != null` guard. The timer should probably also be cancelled when the fragment is destroyed. That lives in other lifecycle code, which still needs a look; the activity check keeps this change from crashing either way.

A test should load a list with two looped groups, then load it again, and check after each minute that each point's `timeNext` dropped by exactly 60 000 ms and not by a multiple of it. It should also load a longer list and then a shorter one, and show that no tick from the first load throws or changes the second list. It should cover a looped group with null `getPointSiteInfo()`, a response that arrives after detach, and a scan that comes in before any list has loaded.